On the bid-review waiting list, a failed page load (negative server result or network error) skips that page on the next attempt. After an error, the pull-to-refresh and load-more indicators also keep spinning. Failed loads should retry the same page and always end the indicators.

In `CheckBidWaitFragment`'s list request callback, a negative `getResult()` shows `layout_check_bid` and returns while leaving `pageIndex` alone. `onError` only calls `super.onError` and logs. `pageIndex` is probably advanced before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that failed, so rows are lost. `onError` also never calls `onRefreshComplete` or `onLoadMoreComplete` on `draglv_of_check_bid`, so its spinners stay up.

I step `pageIndex` back in both failure paths rather than moving the increment to the success path. That keeps the request code as it is. I guard the step-back with `pageIndex > 1` so a failed first-page refresh cannot push it below 1. I still need to check that the increment really happens before the call. In `onError` I end both refresh and load-more, passing false to `onLoadMoreComplete`. I assume false means "more data may exist", but I need to confirm that meaning. A test should show that an error on page 2 and then a retry requests page 2, and that a failure on page 1 keeps it at 1.